StepServiceTest counts steps across a sensor reset and a day change, but "today" is now read from the util package. That package still runs on the real wall clock, so the day-change case does not follow the test's clock. The test needs to control the date deterministically again.

StepServiceTest sets Robolectric's clock and feeds step-counter events through the sensor shadows. Today it instruments only com.dorrador.health.service, so only code in that package sees the faked time. Working out today's date probably now happens in a helper under com.dorrador.health.util. That code isn't instrumented, so it reads the real system clock. Because of that, the day-change scenario can't be driven reliably: the service would label rows with the real date instead of the one the test chose.

I could switch the helper to an injectable clock, but this test is built around Robolectric's clock. The smallest fix that keeps that approach is to also instrument com.dorrador.health.util and update the class comment to say so. The test should still pin down that steps after a reset add to today's row, and that crossing midnight by the test clock starts a new row. I should check whether other util classes behave differently once instrumented.